The analytics test only proves that the player's intent carries the Mux and Conviva collectors for the configured keys. Nothing shows that a film actually gets tracked once the player opens, or that tracking stops when it closes. A Conviva session or Mux tracker left running after Back would keep reporting a player that is gone. The test should open a real free film from its page and follow the intent into the player. It should confirm that Conviva and Mux report the film's details and playback, and that both are ended and released when the player closes.

Today the test signs in, launches, and checks that the customer reaches Dorsalin by e-mail and that Crashlytics gets the device id. It then taps "Play", takes the next started activity, round-trips it through a Parcel and compares the EXTRA_ANALYTICS_COLLECTORS array with a MuxCollector and a NovaConvivaCollector built from the test keys. That covers only the hand-off. The player activity is never started from that intent. So the test cannot tell whether the collectors attach to the ExoPlayer, whether Conviva sees the film's metadata, or whether anything is torn down afterwards. The last part is the one I am least sure the app does correctly, which is why I want it pinned down.

To make playback meaningful I want a specific film rather than whatever "Play" happens to hit. I will open the free film page for movie-3 by link, wait for "@Movie_PlayButton", and tap it. Starting the activity may now go through asynchronous work, so reading getNextStartedActivity once is fragile. Instead I poll it, idling the looper, for up to 20000 ms. Then I keep the existing Parcel round-trip so the extras are read exactly as the player receives them, and I keep the collector equality check unchanged.

Next I follow the parceled intent into the player. I wait until the Conviva session's playback monitor reports a positive head time and a resolved CDN IP, because both arrive only after the stream has actually loaded. Then I check what matters. The session's content info should carry the asset name "[movie-3] Summer of Kites", VOD, the viewer id, the genre list, and a stream URL derived from the backend base URL. The state should be PLAYING, and the CDN host and IP should both be 127.0.0.1. For Mux, the tracker must hold the same ExoPlayer the player view exposes, not merely an equal one. Its player and video data should hold the environment key, the device id, the title and "vod", and its session should be registered in ComponentRegistry. Some of these internals have unclear short names (the c2 player type, the j tracker, the session's b field). I reach through them only where nothing better named exists.

The close path is the real behaviour to secure. After Back, once the top activity is no longer OttPlayerFullscreenActivity, the collector's session reference should be null and the client's session map empty. The monitor I captured before should be inactive, and the client should report itself released. Mux's muxPlayer should be null and its registry entry gone. I capture client, monitor and tracker before Back on purpose, so the test can inspect them after the collector drops its references. If the app's player teardown does not yet end the Conviva session and release the Mux tracker, that code needs to change alongside this. I still need to check exactly where the player's release reaches the collectors.

Edge cases: the monitor lookup must tolerate a missing player, collector, session or reporter while the wait loop is still polling, so it returns null instead of throwing. The collector lookup similarly returns null when the top activity is not the player. The 20000 ms bounds keep a broken build from hanging the test.

I also rename the test method and extend the class comment so they describe tracking until the player closes. I add the extra assertion imports and the analytics types the checks need.